The provider class that builds the notification settings service is named NotificationSettingsFactory2. Its suffix says nothing about what it does, and it sits next to NotificationSettingsFactory, so the two are easy to confuse. The login components should call a provider whose name says it provides NotificationSettingsService, and their behaviour should stay the same.

Each login component has a private method, provideNotificationSettings in LoginComponent and notificationSettingsManager in LoginComponentImpl. Each one calls the static NotificationSettingsFactory2.provideNotificationSettings. It passes the notification settings module plus a client from the app component, using getTradingConfig here and getServiceClient in LoginFragmentComponent. That client is wrapped in Preconditions.checkNotNull. The trouble is the name. "Factory2" sits next to NotificationSettingsFactory, which is the module, and gives no hint that it is the Dagger-style provider factory for NotificationSettingsService.

I am adding NotificationSettingsServiceProviderFactory with the same static provideNotificationSettings(module, tradingConfig) signature. It keeps the null check on the module's result. I will point LoginComponent, LoginFragmentComponent and LoginComponentImpl at it, both in the imports and at the call sites. Arguments and null-check messages stay as they are. I am not keeping the old class as an alias, because two classes doing the same thing is the confusion I am removing. Other references to NotificationSettingsFactory2 still need a search. A test should check that each component still returns the module's service and still fails on a null client.